The index updater has three problems. The thread root is cast to Article even when it is another record type. Attachment files are not deleted when an existing attachment is replaced by a Remove. And a failure during optimize leaves the index writer open. These bugs can crash updates, leave orphaned files and hold the index lock.

Today, after sab.getInstance(threadId) returns a record, the updater only checks for null before casting it to Article. If the root is some other AbstractRecord, such as a Remove, the cast throws. Checking instanceof Article both covers null and skips roots of the wrong type. The attachment cleanup logic is backwards. It queues the incoming record when that record is an Attachment and the record it overwrites is a Remove. The case that needs the content file deleted is the opposite one: the existing entry is an Attachment and the incoming record is a Remove. So I swap the checks and add the overwritten Attachment to removeAttachmentSet.

In the final block, writer.close() does not run if optimize() throws. If optimize throws, the writer stays open and probably keeps the index lock. I wrap optimize in try/finally so close always runs. Tests should cover three things. A thread whose root is not an Article must not throw. Replacing an Attachment with a Remove must delete its file. An Attachment arriving over a Remove must leave no queued deletion.